Our player SDK logs through a homegrown Lumber utility that only mirrors Timber's API. We want logging to go through Timber directly in this UI interface provider and the rest of the SDK, so there is one well-known logging facade and no in-house copy to maintain.

In UiInterfaceProviderImpl, the init block and finalize() log instance counts with Lumber.d, imported from de.renmezo.oasisplayer.utils. Lumber has the same call shape as Timber: d, v, e and w, plus plant, uprootAll and a PalmTree base tree that matches Timber.DebugTree. Since the APIs match, the simplest move is to swap the import for timber.log.Timber and rename the calls one for one. The messages stay as they are, including the pre-increment and pre-decrement of instanceCounter inside the string templates. I'm not writing an adapter or typealias, because that would keep the duplicate logger alive.

The same swap is needed in OasisCoreClient, Playback and OasisEnvironment. In OasisEnvironment, planting a Lumber.PalmTree becomes planting a Timber.DebugTree. Timber.e calls that take an OasisError with no message should still compile, as long as OasisError is a Throwable, which I should confirm. Other users of Lumber still need a look, and so does the Timber dependency in the build. A test should check that enabling debug logging plants a tree and disabling it uproots all trees.